Many screens, DayEditActivity among them, set the status bar's light or dark icon mode by calling a helper that hangs off `PayResultActivity`, an unclear class from the payment SDK. Status bar styling should come from a general UI utility, so theming no longer depends on the payment library.

At present, when DayEditActivity reapplies its font row, it calls `PayResultActivity.a.Z(activity, ThemeManager.getInstance().isLightTheme())` and then tints `im_back` and `im_preview` with `day_content_text`. The name `a.Z` is unclear. The call sits on a payment SDK class, yet all it has to do is pick light or dark status bar icons from the theme. The same line appears in onLoadData or onResume across many activities, including ThemeColorActivity, ClassifyActivity and CalculateResultActivity. In some of them, such as RemarkActivity and CalculateResultActivity, the alipay `PayResultActivity` import is pulled in only for this.

I will swap every call site for `com.blankj.utilcode.util.BarUtils.setStatusBarLightMode`, passing the same activity (or context) and the same `isLightTheme()` flag. That utility library already exists, and the method says what it does. I could add a local wrapper instead, but the library call is direct and uniform across all the screens. Where the import exists only for this call, it goes too. Some callers pass `context` rather than `activity`, and that probably still needs to be an Activity for this call to compile, so I will check those. A test should confirm that the status bar icons flip with the light or dark theme on resume.